The production entry screen (the series and model picker and its cards and chips) still hard-codes its colours as hex literals, while the project already has a shared colour palette. If the palette is ever adjusted, this screen drifts from the rest of the app, and it is hard to tell which literals mean "primary", "border" or "secondary text". The screen should take its colours from the shared palette wherever a matching one exists, and should look the same as it does today. The compiler warning about an unused local in the "enter config" button handler should also go away.

Today ProductionScreen, SeriesCardItem and ModelChipItem spell out every colour other than white and transparent with Color(0x...) calls. The same handful of values repeat: 0xFF4F6EF7 for the selected or primary accent, 0xFFEEF1FE for the light accent background, 0xFF111827 for main text, 0xFF9CA3AF for muted text, 0xFFE5E7EB for borders, and 0xFFF5F7FA at the end of the page gradient. Each one has a role, but the code doesn't say which, so a future palette change would have to find every copy by hand.

The project already has an AppColors object with Primary, PrimaryLight, BgPage, TextPrimary, TextTertiary and Border. I plan to map each literal to its token by role: the accent to Primary, the pale background to PrimaryLight, the page colour to BgPage, headings and titles to TextPrimary, hints and descriptions to TextTertiary, and unselected outlines to Border. This only keeps the screen looking the same if each token really holds the same value as the literal it replaces. I still need to open AppColors and check each one. If any differ, the screen changes slightly, and I would rather catch that now than in review.

Some colours have no token, and I will leave those alone. The second stop of the header icon gradient, 0xFF6B8AF9, has no obvious entry in the palette. Adding a new token for one gradient stop is more than this cleanup should do, so that literal stays. Color.White and Color.Transparent also stay, since they are framework constants and not brand colours. For the same reason, the selected chip's description text keeps Color.White with 0.8 alpha. Only its unselected branch moves to TextTertiary, which also collapses that awkward three-line Color( ... ) call into one readable expression.

The button handler has a small issue of its own. It binds selectedModel from currentSerial.modelList.getOrNull(selectedModelIndex) and then never uses it, because the comment above says only the indices are reported and the caller resolves the model name. The lookup still matters as a guard: if the index is out of range, it returns from the lambda through return@Button and onEnterConfig is not called. So I will keep the expression with its elvis return and drop only the unused binding. That clears the warning without changing when the callback fires.

No other code needs to change as long as AppColors already exposes these names, and the import should already be there or be trivial to add. I should scan the rest of the file for any Color(0x...) I missed outside these composables. The windowChipModifier helper receives its colours as parameters, so it picks up the new values with no edits.

For verification, a screenshot or preview comparison of the screen and of both states of the card and chip should show identical pixels before and after. That comparison is what would expose a token whose value doesn't match its literal. The button behaviour deserves a check too. With a valid model index, onEnterConfig should receive the selected serial and model indices. With an index past the end of modelList, the callback should not be called at all.